The sign-in flow tests for the launcher screen check that the last account is filled in, but nothing checks what the application itself sets up at start. A broken start would slip through: the user database not open, image caches missing, the message-receiving service never started, or the wrong server address configured. There is also no test for signing in with an account that does not exist. The wanted outcome is coverage of both. The start checks should confirm each of these pieces. The unknown-account test should show the "account does not exist" message while the sign-in screen stays open.

LoginFlowTest already drives the sign-in screen. startFillsInTheLastAccount logs in "zhangsan" through LoginPro, opens the screen and reads back etAccount. That only proves the screen remembers the last account. It says nothing about what the application does at launch, although everything after sign-in depends on it: the database from OapApplication.getuDatabase(), the profile head image cache manager, the ReceiveMessageService being started, and OapCom pointing at the configured server. If any of these quietly stops happening, later tests would fail in confusing places rather than at the cause.

The start is the natural place to assert these, so I am putting the checks at the top of startFillsInTheLastAccount rather than in a separate test. That test runs against a freshly started application. For the service, I will drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() into a list of class names and check that ReceiveMessageService is among them. This avoids assuming it is the first or only service started. For the server, OapCom.getBaseUrl() should equal Configuration.OUTOAPSERVICEURL. That URL should also contain the "nd.server" system property, which ties the test run to the server it is meant to talk to. That assertion presumably expects the property to be set by the build, so it still needs a look that the test setup always provides it. For the database, getDb(false).isOpen() is enough to show it was opened. For the caches, a non-null manager is enough.

The second gap is the failure path for sign-in. I will add unknownAccountShowsItsMessage. It types an account name made unique with System.nanoTime(), so it cannot collide with anything registered by other tests, along with any password, then clicks R.id.login. The reply comes back asynchronously, so the test waits for the latest toast to equal nd_login_account_not_exists. It then checks the screen is not finishing, since an unknown account must leave the user on the sign-in screen.

The test file needs assertNotNull, RuntimeEnvironment, ArrayList/List, and imports for Configuration, OapApplication, ReceiveMessageService and OapCom. StartTestBase.signOut also needs a look. GlobalVariable can keep state past clear(), which a new process would not have, so it probably has to reset the pre-session check flag too. Otherwise each test would not start from a clean sign-in.